The presenter factories, WebViewPresenter_Factory among them, store their injected providers in fields and constructor parameters named p0, p1, p2 and so on. Reading one means matching each index against the cast in get() to learn which dependency it supplies. The fields and parameters should instead be named after the dependency each provider supplies, so the factories can be read and maintained without that cross-referencing. Behaviour must stay the same.

WebViewPresenter_Factory holds five raw Provider fields, p0 through p4. The constructor assigns them in order, and get() builds a WebViewPresenter by calling each provider and casting the result to BaseView2, WebViewData, DownloadClient, AppBuildConfiguration and NavigationManager. The cast inside get() is the only place that says what a field carries. I'll rename each field and its matching constructor parameter after that type, giving baseView2Provider, webViewDataProvider, downloadClientProvider, appBuildConfigurationProvider and navigationManagerProvider. Parameter order, the casts and the construction call stay exactly as they are, so callers passing providers by position are unaffected.

The fields are public final. Any code that reads factory.p0 and similar directly would stop compiling, so I still need to search for such references. The same cleanup applies to the sibling factories, such as UserDetailPresenterFactory, WelcomeBackPresenterFactory and VehicleChargingStationDetailsPresenterFactory. Each gets names taken from its own casts, apart from cases such as stationIdProvider for the String argument, where a type-based name would say little. I'm keeping the raw Provider type rather than adding generics to limit the scope to naming. The main risk is assigning a name to the wrong position, so a test should check that get() passes each provider's value into the matching constructor slot, using distinct stub values.